The phone login test checks that the screen finishes, that the session is logged in and that the settings screen shows the user. It never checks that the app actually connects to the MQTT broker after login. A break in that connection would go unnoticed. The test should fail if the socket never comes up.

PhoneLoginTest currently stops at UI and session state: the screen finishes, AppSession.isLoggedIn() holds, and the settings view shows the logged-in wrapper and "Ann Lee". Nothing exercises the messaging socket. Under Robolectric there was also nothing to connect to. The test app now starts an in-memory Moquette broker on a free loopback port and hands its address to the app through the mqtt.broker.url property, so a real connection can happen in the test.

The connection is probably set up asynchronously after login. Robolectric's idle() likely won't wait for the MQTT client's own threads, so checking SocketManager.isConnected right away would be racy. I'll poll it, up to 50 times with 100 ms sleeps, stopping early once it is true, and then assert it. That keeps the passing case fast and puts a ceiling on the failing case. The existing settings assertions after idle() stay unchanged.